The sync-request methods on GroupDaoImpl carry an unclear "2" suffix (requestPush2, requestPushForPlaylist2), and a MultiHelper field is vaguely named prefs. Callers such as the series-favorite task should use clear, consistent names so the push paths are easier to read and maintain.

In SerieFavoriteTask, both branches call GroupDaoImpl.getInstance(dbContext).requestPushForPlaylist2(pid, sid, false) right after notifySerieFavoriteChanged. The removal branch passes false to the listener and the add branch passes true. Per the comment, the removal branch notifies listeners and requests the push even when the cache is left untouched. The "2" suffix says nothing about what sets the method apart. I am moving every caller to requestPushForPlaylist, and the requestPush2 callers to requestPush, keeping the same arguments and the same order of calls. Only the name changes, not when or how often a push is requested. Whether a plain requestPushForPlaylist or requestPush already exists with different behaviour still needs a check, because a clash would quietly change which method these callers reach.

The same rename touches the playback-progress, watch-history, progress-save and background-update paths. The MultiHelper field rename from prefs to primary affects the frame-rate controller and the watched-badge code. Callers in other files also need updating. A test should pin down that toggling a series favorite, in either direction, still requests exactly one push for that pid and sid with false as the third argument.